Closed polylines in the DXF export are not flagged as closed: group code 70 should carry the 3D-polyline bit plus the closed bit (9), while open ones keep 8. Without this, CAD tools draw the closing segment incorrectly. Separately, tests should stop depending on assembler setters writing into the shared static DXF values.

The existing test only checks that an open PolyLineDXFEntity ends with " 70\n8\n  0\nSEQEND\n". That value is the 3D-polyline flag alone, and nothing pins what a closed one (constructed with true) emits. My guess is that the closed case currently writes the same 8 and drops the closed bit. The flag should be computed from the closed state, 8 plus 1 when closed, instead of hard-coding a second string. I will add an assertion that a closed polyline ends with " 70\n9\n  0\nSEQEND\n", next to the open one.

In the same test class, a block calls assembler.setChuteDisk(4.5) and setSCALEYValue(2f), then asserts that DXF_STATIC_VALUE.CHUTE_DISK and Y_SCALE_VALUE changed. Writing global statics from one test probably leaks into later exports and makes test order matter, so I am dropping those assertions. I still need to check how the other code reads these values. The drawing tests elsewhere gain the same kind of check, that drawing twice gives identical output, so no hidden state builds up between calls.